In the community board, tapping 筛选 (the topic filter) does nothing, so users cannot reorder a board's topic list. They should get a drop-down of the sort options the server supplies for the board. Picking one, for example 最多回复 (most replies), should re-sort the list currently shown, so a board's busiest discussions can be brought to the top.

Today TopicContentFragment reads the head, search data and the rest of the board payload in showTopicData, but it ignores the "sort_data" list and puts no click listener on tvTopicFilter. The filter label shows on screen but does nothing. I plan to keep sortData from the payload and, when tvTopicFilter is clicked, show a PopUpList anchored under it. It will use the existing "define_list_dialog_item" layout and a semitransparent background. Tapping an item posts a CommenEvent with code 40 carrying that option's "value" over EventBus. This follows the fragment's existing event style, so it does not need a direct reference to the child list page. The list page's refresh handler (refresList) still has to accept code 40, pass the value on as the sort parameter and reload. That part lives elsewhere and I still need to check it. sortData may be null if showTopicData hasn't run or the payload lacks it, so the popup's setData needs a look for that case.

The test posts a reply to topic 1 so that reply counts differ. It hosts TopicFragment for "社区" and waits until the board's rv_content_list holds two topics with "分享一份导数公式表" first. It then clicks tv_topic_filter, finds "最多回复" in the latest popup, clicks its item row, and asserts that "极限的定义怎么理解" moves to the top.